The programme test is too lenient and leaves gaps. After the toggle it accepts either of two labels, so it never confirms that the planner view shows the right rooms. It also never checks that withdrawing from a session on My Events actually works. The test should pin down the planner view's exact heading and room set. It should also cover a full withdrawal: the confirmation, the message, the row disappearing, and both the stored and cached registrations being updated.

Right now, after clicking text_first_tab and iv_toggle_view, the test passes if either "Planner view" or "Main Hall" is on screen. It then requires "Main Hall" and "Garden Room". That first check is effectively satisfied by the room name alone, so it proves nothing about the toggle. I want an exact check on the "Planner View" heading (capital V). I also want the rooms to be Main Hall and Terrace, with Garden Room explicitly absent, so the view is tied to the expected schedule and not just any room list.

My Events currently only checks which sessions Alice sees. I'll extend it to tap iv_delete_event and confirm with ok(). Then I'll expect "You have withdrawn from this session." and dismiss it. After that the panel session should no longer show. A UI-only check could hide a stale backend, so I'll also assert two more things: the session_registrations row for delegate 101 no longer contains session id 2, and cache().getRegisteredPrograms() has no entry for session 2. The waits (300 and 1500 ms) give the dialog and the network round trip time to settle.